The view lookups in NewRegistrationActivity, and in the other activities, fragments and adapters, wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant now and the IDE and lint flag them. They should be removed throughout so the code reads cleanly and stops generating warnings. Behaviour must stay exactly the same.

In initilizeView, each field (sponserID, Name, MobileNo, Email, Password, CPassword, Submit, back) is assigned from findViewById with a cast to EditText, Button or ImageView. findViewById is probably generic in the compile SDK the project builds against, returning `<T extends View> T`. If so, the target type is inferred from the field's declared type and the cast adds nothing. Dropping it leaves the assignment identical in effect: a wrong view type still fails with a ClassCastException at runtime, only at the inferred cast point. The setOnClickListener calls that follow are untouched.

I'll apply the same cleanup across the project rather than one file. That covers WithdrawActivity, RegisterUsers, MyProfileActivity, ViewTotalIncomeActivity, DTHActivity, MainActivity, LoginFragment's view.findViewById, and the adapter's ViewHolder v.findViewById. The edge case is any call whose result is used inline, such as a chained method call with no typed target. There inference has nothing to work from and the cast must stay, so I need to check each site. A successful build and the existing screens behaving as before are the real check; nothing new needs a test.